The value classes, SymptomsViewState among them, rely on helpers with unclear names for three things: null checks on constructor arguments, null-tolerant equality and the last step of building toString. Readers cannot tell what k_2.f, k_2.a or h_2.a do without tracing them. The same checks, comparisons and output should be expressed through well-known, self-describing calls so the classes read plainly. Behaviour must not change.

SymptomsViewState checks in its constructor that symptoms is not null through k_2.f, since hashCode dereferences symptoms directly. It compares symptoms in equals through k_2.a. In toString it passes a partly built StringBuilder to h_2.a together with the last value and ')'. From how it is called, h_2.a probably appends the value and the closing character and returns the string, but the name says nothing about that. I will use Kotlin's Intrinsics.checkNotNullParameter for the null check and Intrinsics.areEqual for the comparison. In toString I will append symptoms and ')' directly and then call toString. This makes the behaviour visible where it happens. I could write my own wrappers, but they would only add more unclear names.

The other value classes use the same helpers: RangeInrChangeState, ReportBodyResponse, Version, ReportBodyRequest, DeviceInfo and DeviceInit. They need the same treatment so the a1 and kh.k_2 imports can go. Callers of h_2 elsewhere in the project still need a look. A test should check that toString gives exactly "SymptomsViewState(isSymptomsEmpty=…, symptoms=…)". It should check that passing a null symptoms still throws, and that equals still depends on both fields.